The watch screen for normal and exclusive rooms is being rebuilt, and the old invite entry helpers on it go away. The anchor's link-invite dialog still opens the room through one of those helpers, so it has to use the rebuilt screen's way of accepting a link invite. Its analytics also need to follow the trimmed set of Maidan report events. Accepting a free invite should be reported as an invite enter, and accepting a paid one as a link event. A viewer who accepts an anchor's invite must still land in the room, and the funnel numbers must stay comparable.

Today the anchor invite dialog reports acceptance in two places. In the branch that joins the room directly, it calls reportMaidanInviteFree and then joinLiveRoom. In the confirm handler, it calls reportMaidanInviteAgreeLigature when isPaid is true and reportMaidanInviteFree otherwise. All of these pass live_type, source and operate_by?.uid. When the viewer goes ahead, the dialog calls WatchDetailActivity2.startWithLinkInvite with inviteMsg. That happens either inside the closeMystery callback, only on success, or directly followed by finish(). The reworked WatchDetailActivity2 is a vertical pager of rooms that reads its first page's extras, including the invite, from the intent. The other invite dialogs already switch to start(..., inviteMsg = ...), so the old startWith* entries no longer exist.

I'm routing this dialog through WatchDetailActivity2.acceptLinkInvite rather than the general start call. An anchor's link invite is an offer to go on the link, not just to enter a room the invite points at. Keeping a dedicated entry probably lets the screen treat the first page as an accepted link instead of a plain visit. I'll check that it puts inviteMsg into the same extra that openRoom reads. For reporting, I map the free path onto the existing reportMaidanInviteEnter, which this file already imports, and the paid path onto reportMaidanLigature. Both keep the same three arguments. The reporting file needs to define reportMaidanLigature, and any other caller of the two old functions has to be checked before they are dropped.

Nothing else in the flow moves. rejectLink with finish() stays the same, the balance check on exclusive paid links stays the same, and the mystery-close path still opens the room only when success is true. A test should pin down several things. The free direct-join path should report an invite enter with the caller's live_type, source and uid, then join. The confirm handler should report a link event when paid and an invite enter when free. Accepting should hand the exact inviteMsg to the watch screen. A failed closeMystery should not open it.